The WMF CreateRegion record currently exposes its data through the generic attributes holder. Callers then cannot reach the region's bounds or its rectangles in a typed way. The record should expose a dedicated region attribute, so that code handling regions gets bounds and rectangles directly, without casts or guesswork.

CreateRegionRecord holds a generic Attributes instance in its attributes field and returns that same type from getAttributes(). A region is really a bounds rectangle plus a list of PAN_Rectangle parts. The generic holder does not say that, so consumers such as the visitor have no typed access. A region-specific attribute type in the attributes package now carries setBounds, getBounds, addRectangle, getRectangles and setRectangleCount. The simplest fix is to make the field and the getter use that type. I'm not adding an adapter around the old Attributes, because that would keep the untyped path alive.

Changing the return type of getAttributes() breaks any caller that relies on the Attributes type. Every usage needs a look. So does the parsing code inside this record, which probably fills the field through the old API. setRectangleCount clears the list but does not preallocate, and addRectangle stores a copy of each rectangle. A test should parse a small region, check the bounds, and check the rectangle count and order.